Calculator fragments reach the same view helpers through different classes. The drywall ceiling screen uses one helper, and the tile screens use others, both for formatting sheet or tile dimensions and for reading optional text from edit fields. The dimension formatting and the reading of optional field text should go through a single shared entry point, so every calculator builds its result the same way and the code is easier to maintain.

Right now DrywallCeilingFragment builds its result from FieldUtils. It calls FieldUtils.formatDimensions on the sheet length and width inputs, and it calls FieldUtils.Values.getEditTextOrNull for the UD and CD profile lengths and the three price inputs. The tile floor, wall and kitchen fragments call InputUtils.formatDimensions for the same task. Two helper names for one operation means two implementations that can drift apart. I am consolidating onto ViewUtils, with formatDimensions at the top level and the field readers under ViewUtils.input. In this fragment that means swapping the calls for the dimensions text, udText, cdText and price1 through price3. Nothing else changes: the area formatting with DecimalFormat, the cid lookup and the spinner-driven label and project name all stay as they are.

I am keeping the calls to the same names in the new location, formatDimensions and getEditTextOrNull, and not inlining the logic into each fragment. That keeps the null-for-empty behaviour shared, so the result page still receives null and not an empty string for blank optional fields. The tile fragments still read packSizeInput through TextValues, and other fragments probably still call FieldUtils or InputUtils, so I need to check those callers before the old classes can go. A test should confirm that ViewUtils.formatDimensions gives the same string as before for typical inputs, and that getEditTextOrNull returns null for an empty field and the text otherwise.